Many of our view-binding classes, including the one for the catalog filter range item, expose the same root view twice: once as `root` and again as a duplicate `constraintLayout` field. Callers can reach one view through two names. The bindings should expose each view once, with the root reachable only as `root`.

In CatalogFilterRangeItemBinding the constructor takes a ConstraintLayout and assigns it to both `root` and a public `constraintLayout` field. The second field is just another handle to the root view. It adds noise and lets callers address the root two ways. The same pattern repeats across sibling bindings, and some of them also double-alias children, such as `button` next to `vOkButton`. I'll drop the duplicate field and its assignment, and tidy the stray blank line.

I'll leave the constructor signature alone so that the inflate/bind factories calling it keep working. Only the field is dropped. Before removing it, I still need to search for any `binding.constraintLayout` usage on this class and switch those callers to `root`, because otherwise the build breaks. That compile check is the real test. A small test could also inflate the layout and assert that `root` is the view `getRoot()` returns.